The points handler should send only one Tapjoy request at a time. Right now a second award or spend goes out while the first is still waiting for its reply, even though the handler is documented to refuse it. Refused calls should return 0, and the handler must unlock again once any reply arrives, even one that comes at once.

Today spendTapJoyPoints and awardTapJoyPoints check waitingForResponse, store waitingForSessionId, call TapjoyConnect and return 1. Neither one raises the flag, so back-to-back requests both return 1 and both go out. That breaks the documented contract and muddles which session a reply belongs to. I will set waitingForResponse to true in both methods. It has to happen before the TapjoyConnect call, not after it. The reply callbacks probably clear the flag, and if a reply runs inside the call, a flag raised afterwards would stay true and block every later request. I still need to check that each reply and failure path in the notifier callbacks clears the flag.

The test should pin down the order. The first award returns 1, a second award before its reply returns 0, and after the main looper is idled a spend returns 1. Then a second spend before its reply returns 0. The reported gold statuses should stay 50 and then 30, and an uncovered spend should still fail.